The in-app update view model no longer builds. It still uses the old application-context accessor, the old field names of the app-version check request, and the old named parameters of the download utility. Other screens have already moved to the shared app holder and the newer signatures. I want the update flow to compile and behave as before: check for a new version, download the APK with progress to the same location, and report errors. The version-check request should match the one the settings page sends. The view model also needs to be subclassable so other screens can extend it.

Right now UpdateViewModel gets its files directory from Foundation.getAppContext(). It builds CheckAppUpdateReq with version_name, version_code and platform_id. It calls DownloadUtil.instance.download with targetFile, progressListener, coroutineScope and errorCallback. None of those names line up with what the rest of the code now uses. WebPayActivity and the learn-data screen have switched to AppHolder.app for context access, so the Foundation import here is stale. The request model and the download utility probably changed their signatures the same way, which would explain the compile breaks.

For the context I use AppHolder.app directly, as WebPayActivity does. I don't alias it back to Foundation the way a couple of files do, because this class only touches it once. The download destination stays the same. When Build.VERSION.SDK_INT is above 24 it goes to filesDir plus "xijing.apk", and otherwise to external storage. So the SDK boundary and the file name don't change.

For the version check I fill the request as version "1.2.4", base_id 1 and app_id from EnvConfig.instance.getWebUrl(). This is the same fixed request the settings page sends, so both places ask the backend the same question, and I leave a comment saying so. I should still confirm that app_id really is meant to carry the web URL and not a platform identifier. The download call keeps its arguments and moves to the new names: file, listener, scope and errorListener. The progress math is unchanged: 1f when done, otherwise bytesRead over contentLength. The error path still posts to CrashReport and shows the network toast.

Making the class open costs nothing at runtime and lets another screen reuse the check-and-download flow. A test should check that the request carries the expected three fields. It should also check that the download path sits under filesDir on newer SDKs, and that a download error produces the crash report and the toast without leaving the dialog stuck.